The OMIA list sorting hangs in some cases. When two items share the same priority, or any item has a priority below zero, the sort never finishes and the screen freezes. Items should come out in ascending priority order. Items with equal priority should keep their original relative order. The method should still empty the input list as it does today.

Today `sortList` starts `count` at 0. On each pass through the list it removes at most one item whose priority equals `count`, then increments `count`, and it keeps going while the list is non-empty. If two items share a priority, only the first is taken on that pass. `count` has already moved past that value, so the second item can never match again and the while loop never ends. A negative priority is never reached from 0, so it gets stuck the same way. Even the documented example only works because the priorities 2, 0, 1 are distinct and start at zero.

I keep the pass-per-priority structure and fix its two assumptions. `count` now starts at the smallest priority in the list, found with `Collections.min` and a priority comparator. Each pass removes every matching item rather than breaking after the first, and it steps the index back after each removal so the next element is not skipped. Equal priorities therefore keep their list order, and the input list is still emptied, which callers may rely on. A stable `Collections.sort` followed by clearing the input would give the same result. I stay closer to the existing shape to keep the change small. Gaps between priorities only cost empty passes, and the loop stops once `count` reaches the maximum. The comparator is a lambda, so I still need to check that the project's Java level allows it. A test should cover duplicates (2, 0, 1, 0 giving 0, 0, 1, 2), negative priorities, stable order among equal items, the input ending up empty, and an empty list back for null or empty input.